The TikXml type adapters for the SOAP response models, both the credit card and loans ones, import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature then uses those aliases, so the methods are hard to read and hard to match against the TypeAdapter and ChildElementBinder interfaces they override. I want these adapters to refer to the real type names throughout. Nothing about parsing or writing should change. The goal is readability and easier maintenance across the adapter files.

Right now the adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases are used only in parameter types: the top-level fromXml(reader, tikXml), toXml(writer, tikXml, value, typeName), and the fromXml override inside the ChildElementBinder registered for "S:Body" in init. Nobody can tell what b_2 means without scrolling to the imports. The same pattern runs through the sibling adapters. The loans ones, like ValidateDepositorBody, UploadLoansDocumentResponseWrapper and UploadLoansDocumentResponseEnvelope, are probably meant to be updated together with this one.

The fix is to drop the "as" clauses and use the plain names in every signature. An alias is only a compile-time name, so the overridden methods keep the same JVM signatures and still satisfy TypeAdapter and ChildElementBinder. I'm leaving the method calls on these objects alone: reader.g(), tikXml.b(...) and the writer.b(...) calls in the other adapters. What they resolve to depends on the library's API and the wildcard import of com.dorvoria.mobilebanking.network.tikxml.*, and renaming them is a separate concern. One thing to check is whether that wildcard package declares anything called TikXmlConfig, XmlReader or XmlWriter. An explicit import should win over a star import, but I want the build to confirm it. The behaviour the comments describe stays as it is, including the fresh ValueHolder on each call and the exact "S:Body" key.

Since this is meant to change nothing at runtime, a test only needs to confirm that it still compiles and that a round trip gives the same result. Parse a sample envelope with an S:Body and check that body is filled in. Parse one without an S:Body and check that body stays null. Then serialize the result back out and check the output is unchanged.